When the next exercise is queued, OptionClickListener reads the next exercise's start time straight off an untyped list element. Exercise entries are now the shared ReadProgress model. This class needs to read that model the same way the other screens do, so it compiles and the next exercise is timed correctly.

Right now the prepared-callback handler in OptionClickListener advances q.exerciseIndex. If the index stays in range, it sets q.exerciseStartTime from q.exerciseList.get(q.exerciseIndex).category with no cast. Judging by classMain, the list is probably a raw ArrayList, so the element is an Object and reading .category can't compile. Elsewhere, SlideLoadCallback, FullScreenClass and classMain.updateExerciseIndex now cast exercise entries to ReadProgress. classMain also now builds FileDownloadTask with OptionClickListener instead of PlaylistCallback.

The fix that matches those siblings is to import app.model.ReadProgress and cast the element before reading category. I'll keep the cast at this single use and not retype the list, because classMain declares exerciseList raw and changing that touches more code. The existing checks stay as they are: index below size and not negative. A test should cover three things: advancing to a valid index sets exerciseStartTime to that ReadProgress's category, stepping past the end leaves the value alone, and an element that isn't a ReadProgress would fail the cast.